The payment event classes depend on project-local helpers for null-parameter checks, equality and the constructor marker: `internal.DefaultArgMarker` and `util.AppUtils`. Other event and state classes in the app use other local copies of the same helpers, such as `Checks`, `u` and `d_2`. These duplicates do the job the Kotlin standard runtime already does. I want these classes to use the standard Kotlin JVM runtime instead, so that null checks and equality behave the same everywhere and the local copies can eventually be deleted. The events' public behaviour must not change.

Right now `PaymentVisitRequestEvent` and its subclasses use `AppUtils.checkNotNullParameter` in their constructors and `AppUtils.areEqual` in `equals`. The base constructor takes a `DefaultArgMarker` that every subclass passes as null and never uses. `GetPaymentUrl` checks that `paymentType` is not null and compares `phoneNumber` with `areEqual`. `SubmitInsurance` checks both `incItem` and `incNumber`. `AddReferral` checks `referralCode`. `AddVoucher` only compares `voucherCode` in `equals`.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Several files each carry their own copy under a different package and name, so keeping them in sync is a chore. Their behaviour could also drift apart without anyone noticing. Pointing everything at the real runtime classes removes that risk.

I am not wrapping the runtime in a new shared helper of our own. That would only add one more copy. The simplest option is to import `Intrinsics` and `DefaultConstructorMarker` directly and change call sites one for one. The parameter name `defaultArgMarker` can stay, because only its type matters and callers pass null. I also have to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other event classes are moving the same way.

On edge cases: `Intrinsics.checkNotNullParameter` throws on null, just as a not-null check should. I need to make sure `AppUtils` did the same and did not, say, quietly allow null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the nullable `phoneNumber` and for `voucherCode`. The enum comparison of `paymentType` and the int comparison of `visitSlug` are left alone. In the transaction-action class the float `amount` was compared through the generic helper. There it becomes `Float.compare`, which treats NaN and signed zero differently from `==`. That sits next to a comment which still needs a look, but this file has no float fields. Once every caller has moved over, the old `DefaultArgMarker` and `AppUtils` classes can probably be deleted, but I will search for remaining references first. The same swap applies to `InsuranceState`, `RoomAction`, `OtherListEvent` and `NewTransactionAction`.

Tests should pin the following down. Constructing `GetPaymentUrl` with a null `paymentType` throws, and so do `SubmitInsurance` with a null `incItem` or `incNumber` and `AddReferral` with a null `referralCode`. `GetPaymentUrl` events with the same `paymentType` and both `phoneNumber` values null are equal. They are unequal when only one `phoneNumber` is null. `AddVoucher` and `AddReferral` equality follows their code strings. `SubmitInsurance` equality depends on `visitSlug`, `incItem` and `incNumber` together.